The group model now has different accessor names, and the group-details screen's background tasks still call the old ones, so the module fails to build. The message-block toggle, the forced cleanup when the user has been removed from a group, and the other group actions should work as before against the current model: the chat-server id, the backend id, the block flag, and deletion of the locally stored group.

Today GroupMessageBlockTask reads isMessageBlocked, then calls EMGroupManager to block or unblock using getChatId and ServerApi.setGroupBlocked using getDataId. After that it stores the inverted flag. If the task fails because the user is no longer in the group, it exits the group, leaves it on the server, removes it through groupController.removeGroup, and drops it from the application's group map. None of those accessors exist any more. The Easemob group id is now getEasemobId, the backend id is getId, the controller deletes with deleteGroupById, and the block state is read and written through isVerified and setVerified. I am mapping each call one to one rather than adding compatibility wrappers on Group, so the old names don't live on next to the new ones.

The same mapping applies in GroupExitTask, the rename, description, disband and member-delete tasks, the avatar click listener's intent extras, and GroupMembersApplyRunnable. GroupMessageBlockSuccessRunnable has to read the same flag the task flips, or the checkbox will drift out of sync. I still need to check in the Group model that isVerified is meant to carry the block state and isn't reused elsewhere with a different meaning. A test should toggle twice and confirm each time that the block or unblock call, the setGroupBlocked argument and the checkbox all agree. It should also confirm that the cleanup path deletes the group both by backend id in storage and by Easemob id in the in-memory map.